Calls over SIP can only offer plain RTP audio today. Some providers and peers only accept encrypted voice as SRTP with keys exchanged in the SDP (RTP/SAVP with a=crypto), so those calls fail or stay silent. I want an option, when placing a call, to offer SRTP using the AES_CM_128_HMAC_SHA1_80 suite, and to pick up the key the other side names in its SDP. Calls that don't use SRTP, and T.38 fax, should keep producing the same SDP as now.

Right now `Sdp.audio` always writes `m=audio <port> RTP/AVP` followed by the payload list and one rtpmap line per payload. On the parsing side, `Media` offers the G.711 payload type and a generic `attribute(name)` lookup, but nothing reads crypto attributes. So even if `SipCall` had keys, the SDP layer can't advertise them and can't pull the peer's key out of an answer or offer. That's the gap I'm closing here, next to the SRTP engine and the `SipCall` wiring.

For output, I'm adding an optional `crypto: SrtpKeys?` to `audio`, defaulting to null, so every existing caller and the plain path stay unchanged. When keys are given, the profile becomes RTP/SAVP and one line `a=crypto:1 AES_CM_128_HMAC_SHA1_80 inline:<key>` goes before the rtpmap lines. I'm only offering the one suite the engine implements. `describe` in `SipUserAgent` then passes `call.localKeys` along.

For input, I can't reuse `attribute("crypto")`, because it returns only the first matching line and peers often list several suites, such as the 32-bit tag variant, before the one I support. Instead `crypto` filters every attribute starting with "crypto:" (case-insensitive), splits the value on spaces into tag, suite and key parameters, and takes the first entry that has at least three parts and names the supported suite. Its key parameter goes to `SrtpKeys.fromInline`. I still need to check that `fromInline` strips the `inline:` prefix and tolerates an optional `|lifetime|MKI` suffix. I should probably also check that `Sdp.parse` accepts RTP/SAVP as a profile and still fills in the formats. A test should round-trip `audio(..., crypto = keys)` through `parse` and get the same keys back. It should also check that SDP without crypto gives null, that an unsupported suite is skipped, and that SRTP audio flows end to end between two calls.